The history screen's search and menu listener is wired to unclear types: an interface called j3_2 with a method b(String) and a MenuActionListener with open, close and menu callbacks. Long-pressing a history row should still open its context menu, and typing in the search field should still filter the history list. The listener should use the standard SearchView query-text contract and the same row-gesture contract the bookmark screen uses, so the two screens stay consistent and readable.

HistorySearchListener currently implements j3_2 and MenuActionListener. Its b(String) passes the query to fragment.adapter's filter when the adapter isn't null and returns false. onMenuRequested calls HistoryFragment.showContextMenu, and onOpened and onClosed do nothing. BookmarkSearchHandler is moving to SearchView.OnQueryTextListener plus OnRecyclerItemListener, whose onItemClick, onItemLongClick and onItemDoubleClick are driven by the new RecyclerItemClickListener. I'll match that here. b becomes onQueryTextChange. The context-menu call moves to onItemLongClick, and click and double click stay empty. Keeping MenuActionListener would leave history out of step with bookmarks, so I'm not doing that.

OnQueryTextListener also needs onQueryTextSubmit. It should return false and do nothing, because filtering already follows every text change. The null-adapter guard stays as it is. Whoever registers this object probably needs a look, both for the search view and for the history RecyclerView touch listener, since the listener's type changes. A test should check three things: a text change filters the adapter, a long press on a row opens the context menu, and a tap off a row does nothing.